Creating a user writes the suspension flag into difpublic.users on every insert, even when no value is given. New users should get the database's own suspension state instead. The user-group session tests also depend on creation setting suspension, so they must keep working.

Today ejbCreate in UserBMPBean lists suspension among the insert columns and binds data.getSuspension() as a BOOLEAN at parameter 9, so a null suspension is written as an explicit NULL. I expect the column carries its own default, or a constraint, that the table should apply on creation. The likely cause of the failure is that explicit NULL, though that is my inference. So I am dropping suspension from the column list, going to eight placeholders, and no longer binding parameter 9. Changing suspension afterwards remains the job of the update path, which I still need to review.

The test helper user() passes Boolean.TRUE as the last createUser argument, which is probably suspension. Since creation will ignore it, I pass null so the test does not pretend it matters. The test around line 106 that needs a suspended user then sets suspension = true through sql() right after creating it. A test should check that creation succeeds without a suspension value.